Patch stats reports from PatchStatsReporter can send mixed-up values. Every report fills in the same shared params map from pool threads, so two reports running at once overwrite each other's result fields. Each report needs to carry only its own results, so the stats stay trustworthy.

PatchStatsReporter keeps one params map that holds the device and channel fields. Each report submits a Runnable to TaskExecutor, and that Runnable writes its result fields straight into this shared map on a pool thread. The next call overwrites those fields. If two reports overlap, one can send the other's values, and the map can even be modified while it is being read. The fix I want is the smallest one. At the start of run() I take a new HashMap copy of PatchStatsReporter.this.params and shadow the field with a local of the same name. The rest of the body then adds its fields to that private copy without being edited. I'm not adding locking: it would still leave the fields of one report visible to the next.

The shared map is now only read inside the Runnable. Its setup elsewhere still needs a look to confirm nothing writes to it after the reports start. I also need to check that HashMap is imported. I'll update the field's comment to say that each report sends its own copy. A test should run two reports with different results at the same time and assert that each request carries only its own result fields, and that the shared map gains no result keys.